In ImageFragment's initView, the local variable holding the image scale type is misspelled as "caleType". It reads like a typo and makes the code harder to follow. Rename it to a correctly spelled name so the method reads clearly. Behavior should stay exactly the same.

In initView I declare a local ImageView.ScaleType named caleType. It defaults to CENTER_CROP and switches to CENTER only when the bundle's "scaleType" string equals "center". Then I pass it to XUtilsImage.display together with the URL from HttpApi.getImgUrl and the placeholder R.mipmap.def_img2. The name is just a dropped letter. Fixing it means renaming the declaration, the reassignment inside the bundle check, and the argument to display, and nothing else.

The variable is local to initView, so no other code can reference it and no other file needs to change. I'm not touching the logic, the "center" comparison, or the null handling for url and bundle. A test would only need to confirm that the fragment still uses CENTER_CROP by default and CENTER for "center", which the existing behavior already covers. Compiling is enough to catch a missed occurrence.